The abstract hook that `CardControlsActivity` subclasses implement to supply each grid button's icon is named `onLocationDetails`. The name suggests a location callback, not an image lookup, which misleads anyone implementing or reading it. It should carry a name that says it returns the grid button image for a label.

In `CardControlsActivity`, the grid-building loop creates a `MaterialImageButton` for each `Label` in `allowedTypes`. It passes `onLocationDetails(tag)` straight to `setIcon`. So the abstract method's only job is to map a label to an image resource id. The merchant and transaction subclasses implement it that way: each has a chain of name comparisons that yields an `R.string...img` alias id. Nothing about it concerns locations or details, so the name is just wrong. I'm renaming it to `getGridImageId`, which fits the getter style of its siblings such as `getSaveEventCode` and `getDisableMessage`.

This is a pure rename with no change in behaviour. The abstract declaration, the `setIcon` call site and both overrides in `LegacyCardsMerchantControlsActivity` and `LegacyCardsTransactionControlsActivity` must change together. If they don't, `@Override` or the abstract contract breaks the build. I still need to search the project for any other subclass or caller of the old name. A test need not do more than confirm that the grid buttons still get the same icons per label, including -1 for unknown merchant names.